The Robolectric tests rely on two helper classes, StandIn and Ui, which overlap. Every test must know which helper does which job. Fold the Ui helpers into StandIn so tests use one place. Setup should also say what state it means, for example that no audio guides are downloaded yet.

Today GuideListTest's seed calls StandIn.fresh() and then Ui.sdcard(). Its steps call Ui.tap, and its checks call Ui.text next to StandIn.await, StandIn.login and StandIn.next. ExhibitAudioTest, LocalDownloadTest and MinePageTest mix the two helpers in the same way. The split is arbitrary. StandIn.fresh() already sets up the external storage directory and clears ButterKnife's debounce flag inline, so Ui duplicates part of that setup. I'm moving tap, text, dialog, opens, the dialog-button confirm and the click re-enabling into StandIn. The debounce reset becomes its own enableClicks(), which fresh() calls and tap() calls before each click. Tap then idles the main looper so posted work runs. Ui.sdcard() becomes noGuidesDownloaded(), which deletes the ArtExhibitionVoice folder under the sdcard. The name states the precondition the test depends on.

In this file only the call sites change. The search, toast, login-dialog and order assertions stay as they are, so the tests themselves pin down that behaviour is unchanged. Every other test that uses Ui needs a look too. After that, Ui can probably be deleted.